Uploading an image to a path whose folder does not exist yet fails. Both upload methods in UploadUtil, uploadImg and uploadImage, should create the missing folders and write the image bytes to exactly the file path they are given.

Right now, when deleteFile(path) returns false, both methods build a File for the target path. If that file doesn't exist, they call file.mkdirs() on it. That creates a directory at the target path itself, not its parent. So the later write hits a directory where a file should be and fails, or at least never produces the file. The fix is to create the file's parent directory instead. I use getAbsoluteFile() before getParentFile() so a bare relative name with no parent component doesn't hand back null. The two methods have the same block, so both need the same edit, and the comment should say it creates the containing directory.

A test should call both uploadImg and uploadImage with a path whose folders don't exist yet, in separate new folders under a temporary folder. It should check that uploadImg returns ConstantUtil.CODE_SUCCESS, that uploadImage returns true, and that each written file holds exactly the uploaded bytes.